Three problems in the device database helper need fixing. Looking up device details can leave the caller waiting forever: when the query finds nothing usable, no callback fires. Deleting a device by an unknown id does not cleanly return false. Saving a device with the occupancy flag false and an empty occupancy list stores the sensor as enabled, so a device read back and saved again flips to enabled. The wanted outcome: lookups always answer, with null when nothing is found; unknown-id deletes report false; empty occupancy lists never enable the sensor.

In the details lookup, the success path sits inside an inner block that sets the id, logs and calls `callback.onSuccess(deviceDetailsDB)`. The outer else already answers null, but when the outer branch is taken and the inner block is not entered, nothing is called and the caller hangs. I will return right after the success call, so the callback cannot fire twice if this runs inside a loop over rows. After the inner block I will call `onSuccess(null)`, so every path answers exactly once.

`deleteDevice` passes `database.getDocument(deviceID)` straight to `database.delete`. For an unknown id the document is probably null. Deleting null is unlikely to raise `CouchbaseLiteException`, which is the only thing caught, so the method does not just return false. I will fetch the document first and return false when it is null, before calling delete. A broader catch would also hide unrelated failures, so I prefer the explicit check. The comment at the top of the method body needs to say that false now also covers unknown ids.

For occupancy, when `isOccupancySensorEnabled()` is non-null the current rule ORs it with `getOccupancySet() != null`. Any list counts, even an empty one, and devices read back here get an empty list from the stored empty array. I will require the list to be non-null and non-empty in that branch. I leave the null-flag branch as it is, and I rewrite the comment.

Tests should cover these cases. A lookup with no match calls back once with null. Deleting an unknown id returns false. Flag false with an empty list stores false. Flag false with a non-empty list stores true. A read-then-save round trip keeps the flag.